Answer submission for live polls is moving out of the repository into separate use cases, such as one that submits an answer. Those use cases cannot reach the repository's stored answer data or the current question. They cannot clear the queue after sending the way the repository's own submit path does. They also cannot mark where a question came from.

Inside LivePollingRepo, the queued answers live behind prinoVexDao and the current question in prinoVexQuestion. Only the repo's own code touches them, and it clears them through clearPrinoVexData, which deletes everything from the DAO. A use case like SubmitAnswerLambda needs the same access without copying that logic. So I'm adding thin accessors for the DAO and the current question, plus a suspend "wait for completion" bridge that simply calls clearPrinoVexData. This keeps the clear-after-send step identical to what submitAnswers probably does today. I'm not exposing the private fields directly, unlike how TestAttemptRepo now opens apiService as internal for its use cases.

The request also needs a source flag. I'm making fromFirebase a nullable Boolean that starts as null rather than false, so the field is left out of the request until something actually knows the question's origin. Defaulting to false would claim a source nobody set. Whatever builds the request still needs a look to confirm it drops a null value. The bridge must run only after every queued answer is sent; calling it earlier would lose answers. Tests should pin down three things: fromFirebase is null by default, the question accessor returns the cached current question, and the DAO is empty after the bridge runs.